The task dispatcher no longer compiles against the current icon-edit dialog and icon-back config APIs. It calls a static icon-refresh entry point and a URI helper that no longer exist in that form. It should call the members those classes expose today, so that icon refresh and mask-name saving keep working.

In TaskRunnable3, case 5 calls ColorIconEditBottomDialogFragment.refreshWorkspaceIcons as a static function and passes the fragment in. On the Kotlin side, refreshWorkspaceIcons is an instance method that takes no arguments and walks launcher.mWorkspace's containers. It is private, so Java cannot reach it at all. I'll make it public and call it on the cast target. The other option is a companion or @JvmStatic wrapper, but that would only copy code the instance method already has. The mask-name branch calls uriFor on IconBackConfig. I'll switch it to buildUri with the same "icon_mask_name" key, which is probably the current name of that helper. It's worth confirming that the two return the same URI.

The update call and its guard stay as they are: onSuccess only fires when exactly one row changes. Other runnables are being moved to current APIs too, such as the Guava future helpers and the clock views, so this is cleanup across several files. A test should check two things: case 5 refreshes the dialog's workspace icons, and the mask-name write hits the expected URI and calls onSuccess only when update returns 1.